The sticker adapter's binding and pack-chooser code calls its libraries through unclear one-letter methods: a and b on the loading spinner, a repeated three times on the Glide request, a on the RecyclerView, and a bare c(i) when selections are cleared. These probably don't resolve against the public Glide, RecyclerView and CircularProgressDrawable APIs the project builds with. Even if they did, nobody can tell what they do. The adapter should call these libraries through their documented methods, so that it builds and reads clearly. Thumbnail loading, the spinner, pack spacing and selection refresh should behave as they are meant to.

In onBindViewHolder I build a CircularProgressDrawable, call a(5f) and b(30f) on it, and start it. Then the Glide chain calls a three times: first with Utils.getCenterCropRequestOptions(), then with the spinner, then with a RequestListener whose onResourceReady stops the spinner. The argument types tell me the meaning. The floats are the stroke width and the centre radius. The Glide calls apply options, set a placeholder and attach a listener. In the pack dialog, recyclerView.a takes an EdgeSpacingDecoration, so it is addItemDecoration. In the deselect loop, c(i) follows the comment that only rows whose flag changed are refreshed, so it is notifyItemChanged(i).

For the placeholder I could call placeholder directly on the request builder. Instead I use apply(RequestOptions.placeholderOf(circularProgressDrawable)). That only relies on the plain RequestBuilder.apply, and it matches how I'm rewriting the same chain in CardsAdapter and ImagePagerAdapter. I keep it after the centre-crop apply. Each apply probably merges into the existing options, so the crop should stay in effect, but that is worth confirming in the rendered thumbnails. The import for RequestOptions goes in with the other Glide request imports.

I leave the spinner's numbers as they are: 5f for stroke width and 30f for radius. Only the method names change. The selection loop also keeps its behaviour. It still clears isSelected only on rows that were selected, and still notifies only those indices rather than the whole adapter. The onLoadFailed path is outside these lines, so whether the spinner stops on failure still needs a look. The same renaming pass runs through CardsAdapter, NotificationFragment's swipe callback and ImagePagerAdapter. Each of those needs the renamed calls, and CardsAdapter and ImagePagerAdapter also need the RequestOptions import.

For verification, the project has to build against the real library APIs. On device or in an instrumented test, I want to check four things. A sticker thumbnail shows the spinning placeholder and then a centre-cropped image. The spinner stops once the image is ready. The pack grid in the dialog has the expected spacing. Clearing selections rebinds exactly the rows that were selected and hides their check icons.